The offline tracking event model uses field names (identifier, timeStamp, rawData) that don't match the names TrackingEvent uses for the same data (id, emittedAt). This makes conversions confusing to read. Align the offline model's property names so mapping between the two is obvious.

Right now toOfflineTrackingEvent builds an OfflineTrackingEvent by mapping the event's id to identifier and emittedAt to timeStamp. It stores the serialized JSON, with trimIndent and with lines joined into one line, as rawData. toTrackingEvent reads rawData back through JsonUtils.fromJson. The offline model's properties have drifted from the names on TrackingEvent, so each mapping is a small translation step. I'm renaming the properties on OfflineTrackingEvent to id, name, emittedAt and value. With the same names on both sides, the mapper reads as a direct copy. The serialization logic stays exactly as it is.

The rename of OfflineTrackingEvent's constructor parameters has to happen in its own file. If that class is a persisted entity, column names or a schema migration probably need checking so stored events stay readable. Any other reader of identifier, timeStamp or rawData needs updating too. A round-trip test should confirm that converting an event to offline and back yields an equal event, with id, emittedAt and value populated correctly.